The activities cast every findViewById and toolbar.findViewById result explicitly, for example (ListView), (TextView) and (Toolbar). With the generic findViewById in current support and AndroidX libraries these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The lookups should read cleanly, and behaviour should stay the same.

In FavouritListActivity, setToolbar casts the toolbar lookup to Toolbar and the title lookup to TextView. onCreate does the same for favlist, titleNoData, bannerAds and the back ImageView. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target. The casts add nothing, and lint reports them. I can drop each cast and keep the declared types of the fields and locals. The ClassCastException risk does not change: a mismatch still fails at runtime, only now through the inferred cast. The same pattern appears in IdiomsDetailActivity, IdiomsListActivity, PharsesListActivity, LanguageSelectActivity, TeluguDetailActivity and LearnSpellActivity, so I clean all of them together for consistency.

One case must stay. Where the result is used inline with no assignment target, as in LearnSpellActivity's ((TextView) toolbar.findViewById(...)).setText, the cast is still needed to choose the type, so I keep it. The project probably already compiles against a library with the generic signature, because the field types already match; I still need to confirm that. No logic changes. The comments about titleNoData never being toggled and about the double back listener describe existing behaviour, and I leave that behaviour alone. The check is a clean build plus a quick look that each screen still inflates and its back button works.